After taking a photo in the background picker dialog, the preview shows the new capture twice, and it also lists earlier selections alongside it. The preview should show only the photo just taken, exactly once, so the user sees what they captured.

Right now the camera-result handler builds a LocalMedia for the capture and adds it to result, which is the same list object as selectedImages, the list that preview reads. It then checks whether result.size is below config.maxSelectNum. If it is, it reassigns result to selectedImages, which is a no-op, and adds the same media again. So whenever the list is under the limit, the capture appears twice. Anything already in selectedImages also stays ahead of it. Preview opens at position 0, and that may not even be the new photo.

I don't want to just delete the second add, because older entries would still sit at index 0. Instead I'll clear the list and then add the media once, so the capture is the only entry and position 0 points at it. I'll also make result a val, since it is never reassigned. A test should check that after a capture, selectedImages has size one, holds that media, and that onPictureClick gets index 0. It should cover both a list that started empty and one that already had items.